The listener classes for the photo pager dialogs and the undo snackbar call `_access$dispatch` on their `IncrementalChange` field. The method they need to reach on that interface is `access$dispatch`. As written, the reload path in the constructors and in `onClick` does not line up with the interface. Every listener in both pager activities should call `access$dispatch`, so that a reloaded body actually runs.

Right now `PhotoPager2Activity$3` reads `$change` in its constructor. If it is non-null, it calls `_access$dispatch` with the `init$args` signature, takes the body array from slot 0 of the result, checks the result through `isOwnConstructor`, sets slot 0 to `this`, and dispatches `init$body`. `onClick` calls `_access$dispatch` the same way with the `onClick.(Landroid/content/DialogInterface;I)V` key, then returns before the local dismiss-and-delete code runs. The signature strings, the boxing of `index` and `which`, and the early return are all correct. The only problem is the method name with the leading underscore, which probably does not exist on `IncrementalChange` and blocks compilation. I'm renaming the call to `access$dispatch` rather than adding an underscore alias to the interface. Adding an alias would mean every implementation has to support two names for one entry point.

The same bad call appears in the sibling listeners: `PhotoPager2Activity$2` and `$4`, and `PhotoPagerActivity$2`, `$3` and `$4`. I'll fix all of them together, and I still need to search the rest of the project for any remaining `_access$dispatch` uses. A test should install a stub `$change`, create the listener, and check two things. First, `init$args` and `init$body` should be dispatched with these exact signature strings, with `null` in slot 0 for `init$args` and `this` in slot 0 for `init$body`. Second, `onClick` should dispatch with the boxed `which` and skip the local body. With `$change` null, the local path should run unchanged.